In the tap list, the code that places each item inside its ConstraintLayout sets layout-param fields with unclear one-letter names. Nobody can tell which constraints it changes, and it probably doesn't build against the real ConstraintLayout API. The layout should stay the same: first item on the right, the others on the left.

In the view holder, the adapter takes the item's layout params and computes a margin of 31.42dp with WidgetUtils.dipToPx. For position 0 it sets field `e` to -1 and `h` to 0, then sets rightMargin. For every other position it does the reverse: `h` to -1, `e` to 0, then leftMargin. The values -1 and 0 look like ConstraintLayout's UNSET and PARENT_ID. Together with which margin each branch sets, that tells me `e` is leftToLeft and `h` is rightToRight. So the first item anchors to the parent's right edge and the rest anchor to its left.

I'll use the real public field names and keep the same values and the same branches. That way behaviour doesn't change, and swapping in a ConstraintSet would be more churn than the fix needs. Each branch clears the opposite anchor, which matters because holders get recycled between positions. Other files also move to newer names (the swipe and picker APIs), so this probably belongs to a wider API alignment. A test should check that position 0 is right-aligned with the right margin and that later positions are left-aligned with the left margin.